In the proxy's pending-approval list, checking one event and then scrolling the list so rows go off screen and come back can change which events count as checked. A batch approval afterwards may then approve or leave out the wrong events. A box the user ticks should stay on its own event through any amount of scrolling, and approving should act only on the events the user actually chose. A test should pin this down.

The unapproved-events adapter already stores the checked state on the entity rather than on the view, so a recycled row should show its own row's choice. But when a holder is rebound, it still carries the listener from its earlier row. The bind calls `cb_check.setChecked(entity.isChecked())` before it attaches the new listener. If the new value differs, the old listener fires and writes the new row's state into the previous row's entity. Scrolling moves choices between rows this way. The direct fix is to clear the listener with `setOnCheckedChangeListener(null)` before setting the box, then attach the fresh one. I could guard inside the listener by checking `isPressed()`, but that relies on how the click is delivered, so clearing the listener is cleaner.

The test has to force real recycling. The existing `rowOf` helper probably lays every row out at once, so I request a fresh layout, wait until it settles, and then scroll to the bottom and back to the top in small steps. I idle the main looper between steps so binds happen. I seed the oldest event `first` and nine filler events ahead of the newest one, and I check only the newest. After approving, the test asserts that the newest reaches status 2 and that `first` stays at status 1. Without the fix, `first` is the one that would likely inherit the check.